PCLTrustManager's constructor can fail with checked exceptions (KeyStoreException, CertificateException, NoSuchAlgorithmException), but its signature declares none. Callers cannot catch them by type without the compiler objecting. The constructor should declare these failures, and its comment should say accurately what gets rethrown.

Today the PCLTrustManager(InputStream) constructor builds a KeyStore from the PEM stream. It throws CertificateException itself when no valid Root CA is found. A multi-catch of KeyStoreException, IOException, CertificateException and NoSuchAlgorithmException rethrows the exception unchanged through sneakyThrow. Nothing is declared, so a caller that wants to handle a bad certificate bundle cannot write a catch clause for CertificateException. The compiler rejects catching a checked exception that the try body never declares.

I am adding KeyStoreException, CertificateException and NoSuchAlgorithmException to the throws clause. IOException stays undeclared and still passes through sneakyThrow. I could declare it as well, or wrap everything in a GeneralSecurityException, but either would change what callers see more than needed. The comment then has to say which exceptions are declared and that IOException is not. Existing callers probably need a look, since they now have to handle or declare these exceptions. A test should check that a stream with no valid CA surfaces as CertificateException.